When a web page asks the host to switch the signed-in user's department through the internalpersonal changeOu call, the page never gets told whether the switch worked or failed. Pages should get a success answer when it works and an error when it does not, so they can react properly.

Today ECInternalPersonalApi passes the chosen ou to OrgTabLoader.changeSecondOu with a ResponseCallback. On success the callback only hides the loading indicator. On failure it may show a toast with the error message and then hides the loading indicator. In neither case does it touch the JS callback the page supplied. The page is left waiting, with nothing to tell it whether the department changed. The fix is to answer through JsCallbacks, since that is the bridge helper already used for replies. On success I call invokeSuccess with the response object, and on failure I call invokeError with the error message. I keep the toast and hideLoading as they are. The callback can be null, so each reply goes through callback?.let.

The test signs in as the demo user and hands the token to the page through login saveToken. It then calls changeOu twice. With ou-002, an existing unit, it expects code 1. With ou-404 it expects code 0, so the failure path is checked to send an error to the page and not stay silent. That probably depends on the test backend rejecting ou-404, which I still need to confirm.